Tests that reset the SDK between cases still leak state. The SDK now starts through AndroidX App Startup, so a second test's initialization sees the cached startup state from the first test. Each test needs a clean slate so initialization runs again and tests stay independent.

The test helper `resetSdk()` calls `Ope.destroy()`. It then uses reflection to clear the non-final, non-primitive fields of `OpeServiceLocator`, `OpePreferenceManager` and `Installation`, skipping `INSTANCE`. That clears our own singletons. Since the SDK probably now uses App Startup initializers, though, androidx's `AppInitializer` keeps its own process-wide singleton. That singleton probably remembers which initializers have already run, so later tests get the cached results and our initializer is not invoked again.

AndroidX has no public API for resetting that singleton. The simplest fix is to null the static `sInstance` field on `AppInitializer` by reflection, right after `Ope.destroy()`, in the same style as the rest of the helper. That field name is internal to the library and could change in a version bump. If it does, `getDeclaredField` throws, so the failure is loud rather than silent. A test should initialize the SDK, reset, initialize again, and check that the initializer actually runs twice.